The Go Premium screen has a test for how it is opened, but none for what a free user actually goes through once it is open. When the device is online but the account cannot be reached and the store has no billing, the screen should stay open and say it cannot access the account. Tapping the price button should end in the "billing unavailable" toast, and the user should stay non-premium. This path has no coverage now, so a regression could silently close the screen, show nothing, or mark the user premium.

The one test in GoPremiumFCTest launches the screen from the application context and checks that the started intent carries FLAG_ACTIVITY_NEW_TASK. Nothing builds GoPremiumFC with the "PurchasedFrom" extra and looks at what it shows or does once it is running. I want a second test that takes a free user through the offer and an attempted purchase inside Robolectric, where no account server or billing service is reachable.

Connectivity comes first. The screen probably treats an offline device differently, so I give the ConnectivityManager an active network with wifi transport and the INTERNET and VALIDATED capabilities, using ShadowNetworkCapabilities. That way the test exercises the online path that fails to reach the account, not an offline shortcut. The account lookup probably finishes off the main thread, so idling the looper once is not enough. I reuse AccountJobsTest.settle from the verify UI tests to wait until R.id.message holds R.string.cannot_access_account. I would rather wait on the visible outcome than mock the licence layer, because a mock would skip the real wiring I want covered.

The test should pin down four things: the screen is not finishing, the message text is exactly cannot_access_account, clicking priceButton() is followed by a toast with billing_unavailable_message, and LicenseManager.peekInstance().isPremium() stays false. The toast only appears after the store's answer is handled, so after the click I advance the main looper by a second rather than just idling it, and then read ShadowToast.getTextOfLatestToast(). Without that, the assertion could run before the toast is posted.

Some other pieces need checking. The test calls screen.priceButton(), so GoPremiumFC has to expose that button to a test in the same package; package-private access is probably enough. The test also needs R from com.fenlerel.filemao and the new imports (assertFalse, TextView, ConnectivityManager, NetworkCapabilities, LicenseManager, the shadows). AccountJobsTest.settle has to be reachable from this package. Lastly, the test class's existing @After teardown has to leave the next test with a fresh application, since this test starts real account and licence work.